The portrait capture screen has two failure modes that leave the game waiting. First, if the activity is recreated while the camera is open (for example after a configuration change or process pressure), the pending image location is lost. The returned result can then not be tied to the file the camera wrote. Second, if the app album file cannot be created, no camera is started, yet nothing reports failure. The screen never finishes and the game never hears back. Both cases should end in a definite result: the photo is delivered after recreation, and a failed file setup is reported as a failed capture.

Right now PortraitActivity keeps the target image Uri in mUri, set inside takePicture from createImageFile. Nothing saves it across recreation, so a new instance that receives the camera result has a null mUri. In takePicture, an IOException from createImageFile is only logged, and ret stays true. The delayed runnable in onCreate also ignores the return value of takePicture. So when the album directory cannot be made, for instance because a plain file already sits where the "welsalio" folder should be, no chooser opens and the activity just sits there. MainActivity.sDone is never set.

For recreation, I save mUri in onSaveInstanceState under MainActivity.STATE_URI and restore it from savedInstanceState in onCreate. Reusing MainActivity's key is probably the right call, since MainActivity seems to do the same for its own capture. I also remove pending callbacks in onDestroy. Otherwise the destroyed instance's delayed runnable would still fire and start a second capture or finish the wrong activity. The new instance still posts its own runnable and will call takePicture again, which is worth keeping in mind. The test drives the result straight after recreate, so it doesn't touch that.

For the file failure, takePicture sets ret = false in the catch, and the Javadoc and the createImageFile comment now say so. The runnable checks the result. On false it sets sDone true and sSuccess false, then finishes. This covers the existing no-storage and no-camera cases the same way. That branch already returned false, so those cases now also end instead of hanging.

Tests: one recreates the controller after the chooser starts and feeds RESULT_OK to the new instance. It then checks that MainActivity.sUri is the file Uri for the real path of the original EXTRA_OUTPUT. The other places a file named "welsalio" in the pictures directory, presets sSuccess true, and asserts that after the delay sDone is true, sSuccess is false, and the activity is finishing.